MicrositeFragmentHolder keeps a private `container` property whose only job is to return `getContainer()`. Because of it, the class has two names for the same child-container id: the overridden `getContainer()` and a shadowing property. Readers have to check that the two agree, and `container` invites confusion with the override it wraps. This is a cleanup. Every lookup of the current child fragment (action bar type, title, logo visibility, back navigation, activity results and back-stack changes) should go through the single `getContainer()` source of truth. Behaviour should not change at all.

Right now the holder overrides `getContainer()` to return `R.id.container`, and it also declares a private `container` property with a getter that just calls `getContainer()`. Every place that finds the current child uses that property: `getActionBarType`, `getTitle`, `getLogoVisibility`, `canGoBack`, `onActivityResult` and `onBackStackChanged` each call `childFragmentManager.findFragmentById(container)`. The property adds nothing. It is an alias that hides the override behind a name that looks like a field.

I want one way to ask for the container id. I could go the other way: keep the property and make `getContainer()` return it. That still leaves two names, though, and `getContainer()` is the overridden contract, so the override in this class is the one that defines it. Calling it directly makes the dependency on that contract obvious. Inlining `R.id.container` at each call site would be worse, because it would skip the override. So I delete the property and call `getContainer()` at each of the six lookups.

Behaviour stays the same. The getter already called `getContainer()` on every access, so there was no caching to lose. The `isAdded` guards stay exactly where they are, and they still matter because `childFragmentManager` throws before the fragment is attached. `onActivityResult` still does its lookup without that guard and still uses a safe call on the result, so an empty container stays a no-op. In `onBackStackChanged`, the `MessageListFragment` branch, the title from `CustomMessageListFragment.messageCentreMessageTitle` and the EMPTY action bar behave as before. The property is private, so no other file can depend on it. The neighbouring GiftCardActivity edits move to the `peekCart` property and the `isError` argument, and they are unrelated to this.

A test should check that each delegating method returns the child's value when the child in `R.id.container` implements ActionBarProperties. It should also check that detached calls return the fallbacks, and that `onActivityResult` forwards to the child and does nothing when the container is empty. A compile check should confirm that nothing else referenced `container`.